The HTTP setup for the app's User-Agent is hard to read. The field holding the "AWapp <version>" string is named `lp`, and the method that builds the OkHttp client is named `cnt()`. Neither name says what it is for. The same pattern repeats in StartActivity, MenuActivity, Registration, AlertViewItem and SearchFragment. I want these renamed to descriptive names across all of them. Behavior, including the exact User-Agent values sent today, must not change.

In StartActivity, `lp` starts as "AWapp". In onCreate it gets a space and `helper.getVer()` appended. The interceptor inside `cnt()` then attaches it as the User-Agent header on every request from the Retrofit client. The names are the whole problem: `lp` and `cnt` are unclear, and anyone reading the interceptor has to trace back to see that this is a user-agent string. I'll rename the field to `userAgent` and the method to `httpClientBuilder()`, since it returns an `OkHttpClient.Builder`. I'll also update the comment that mentions the field. This is a pure rename. I won't pull the builder into a shared helper yet, even though StartActivity, MenuActivity, Registration and AlertViewItem each duplicate it, because the classes format the version differently. StartActivity and MenuActivity use a space separator. Registration and AlertViewItem concatenate with no separator, and Registration re-appends on each setup. Merging them would quietly change headers, and that is a separate decision.

Each identifier is private in every class that declares it. So the work is to rename them in every class that declares them, including SearchFragment's static constant and probably other files too. I also need to check that no reflection or string references to the old names exist. No new test is needed beyond confirming that the build passes and that outgoing requests still carry the same User-Agent values they send today.